Several fragment lifecycle methods in the interest boutique choice screen capture the current time into local variables that are never read. These dead locals add noise and trigger unused-variable warnings. They should go as part of a broader cleanup of redundant locals across fragments, with behaviour left unchanged.

In InterestBoutiqueChoiceFragment, onContentViewCreated and onCreateContentView each assign System.currentTimeMillis() to a local named start, and onResume assigns it to current. Nothing reads these values afterwards, so they are probably leftovers from timing instrumentation. The only cost is the clock call and the lint warnings, but they make readers think timing is measured somewhere. I am deleting the three declarations rather than wiring them into a log. Nobody consumes the measurement, and keeping it would only preserve the clutter.

The rest of each method stays as it is: the sticky header, scroll and child-attach setup, the lazy inflation of contentView, and the isLaunchingContent reset. The same cleanup pass also touches other fragments, such as inlining a return, dropping a redundant null init and replacing copied final locals. No test should change. A compile and a quick smoke run of the screen should be enough.